Widget update scheduling runs through WidgetNotification, and the reboot path and the widget's enable/disable paths call it separately. The app wants one common scheduling helper, so that after a device restart the periodic widget refresh resumes exactly as it does when the first widget is added.

Right now BootHandler, on ACTION_BOOT_COMPLETED, logs and calls WidgetNotification.scheduleWidgetUpdate(context) inside a try/catch. ObbevioWidget also schedules and clears through WidgetNotification in onEnabled and onDisabled. I am moving scheduling to Util.scheduleUpdate and Util.clearUpdate in com.obbevio.obbevio1, and the widget now handles ACTION_AUTO_UPDATE in onReceive by calling onUpdate for all its widget ids. If the boot receiver stays on the old helper, it could schedule a different alarm from the one the widget expects. So it has to call Util.scheduleUpdate and import Util. The case-insensitive action check and the logging stay the same.

Util.scheduleUpdate probably needs to target the intent the widget now listens for. I still need to check that it doesn't duplicate an existing alarm after a reboot. A test should confirm that a BOOT_COMPLETED broadcast schedules the same pending intent that onEnabled schedules and onDisabled cancels.